The export loop in MediaExportTask is hard to follow because its local variables have meaningless names. The path taken from filePaths is called str, the file name taken from the end of the path is called replace, and the Uri returned by the content resolver's insert is called insert. Anyone reading the MediaStore branch or the media-scanner branch has to trace each one back to learn what it holds. I want these locals to have names that say what they hold. Export behavior must not change in any way, including progress reporting, how failures are flagged and cleanup.

The loop in doInBackground reads each entry of filePaths into a local named str. It skips nulls but still advances progress. It splits the path on "/" and keeps the last piece in a local named replace. On SDK 29 and above it inserts a MediaStore row with that display name, JPEG mime type and the DCIM relative path, and keeps the returned Uri in a local named insert. It then copies the file into that Uri, and on any exception it sets hasFailure and deletes the row. Below SDK 29 it passes str to MediaScannerConnection.scanFile instead. None of these names says what the value holds. replace wrongly suggests a string replacement. insert reads like a method call, especially in expressions such as contentResolver.delete(insert, ...).

I rename the three locals to filePath, fileName and imageUri, and update every use: the null check, the split, the ContentValues put, the openOutputStream and FileInputStream arguments, the delete in the catch block, and the scanFile path array. The nearby comment that says a null insert skips the file should say imageUri so it still matches the code. I rename only these three and leave the rest alone. openOutputStream and fileInputStream are already clear enough. Restructuring the loop, for example pulling the MediaStore write into a helper, would mix a behavior-sensitive refactor into what should be a pure rename. I keep the existing comments in other languages as they are.

Since these are method-local names, nothing outside this method depends on them, so no other file needs to change. The risk is missing one use and either failing to compile or, worse, picking up a different variable with the same name. I check that filePath, fileName and imageUri don't shadow a field or another local in doInBackground. The existing behavior should stay pinned down: a null path still advances progress, a null Uri is still skipped without setting hasFailure, a copy failure still sets hasFailure and deletes the row, and progress still reaches (i + 1) / length for each entry.